Syncing a new recording to the paired node is broken. The create-recording coroutine still refers to names that no longer exist or have changed. It touches `pendingEntities` on the sync controller and reads `name` and `createdAt` from the recording entry. The code needs to match the current controller and entry names, so that a created recording is sent with its title and creation time.

Right now `CreateRecordingContinuation` removes the finished entity from `syncControllerImpl.pendingEntities` in both of its completion paths. The controller has no such field. The set it keeps is `deletedEntities`, which is now exposed with `@JvmField`, and the sync collector adds each entity to that set before it launches this continuation. If removal targets a different set, the entity stays marked in `deletedEntities`, and a later sync of the same entity would probably be skipped. So both removal sites have to point at `deletedEntities`. The metadata builder has the same kind of problem: it reads `entry.name` and `entry.createdAt`, and I expect the entry's fields are now `title` and `createdTime`. I still need to check the entry class to confirm that.

A better name for the set would be nice, but renaming it would ripple into the collector. Keeping the existing field is simpler. A test should sync a CREATED entity and then check two things. First, `deletedEntities` no longer holds it on every completion path. Second, the `RecordingMetadata` it sends carries the entry's title as its name and its creation time as the timestamp.